The data-saving switch in the wallpaper settings causes trouble. It is on by default, so when the active network is metered, any refresh interval the user picks is silently stretched to at most one refresh a day. The chosen interval then looks like it has no effect. Robolectric's default network also reports as metered, so tests have to turn the switch off first. Please drop data saving completely. The wallpaper should always refresh at exactly the interval the user selected, on any network.

Right now getTimeInterval in WallPreferences parses the KEY_REFRESH string, falling back to DEFAULT_ELLAPSED_TIME. It then asks ConnectivityManager whether the active network is metered. If isDataSave() is true and the network is metered, it returns the larger of that interval and DATA_SAVE_INTERVAL, which is a day in milliseconds. The default comes from DefaultPreferences.DEFAULT_DATA_SAVE, and the settings test notes that this default is on. So for most users on mobile data, a short interval quietly becomes a day.

I could keep the switch and just flip its default to off. But the user asked for the feature to go, and a half-kept option still leaves the connectivity lookup and the hidden override in the refresh path. The cleaner step is to make getTimeInterval return the parsed preference directly. I also remove KEY_DATA_SAVE, DATA_SAVE_INTERVAL, isDataSave and the ConnectivityManager import. Any value already stored under "data_save" simply goes unread.

Other places need to change too. ActividadAjustes stops seeding the SwitchPreferenceCompat, along with its import. The preference XML probably still declares that switch and needs a look. DefaultPreferences.DEFAULT_DATA_SAVE probably becomes unused. Any strings for the switch may also be left over. In the tests, the WallPreferencesTest case about data saving goes away. The settings test should choose intervals through the dialog while the network is metered, trying both a long one ("1 hora") and a short one ("1 minuto"). For each, it should assert that getTimeInterval equals the chosen value and that an update is flagged.